If another app is holding the camera when the capture screen opens, or when the user switches to the other camera, the open fails, and the screen can crash or stay black for good. Even after the other app lets go, leaving and returning to the screen does not bring the camera back. The open should fail quietly, and the camera should open on the next return.

Today createCamera and the camera-switch path wrap the open and setup in a catch that only takes IOException. Camera.open throws a RuntimeException when another app holds the device, and that escapes. In the switch path the old camera is released first, but sCamera still points at it, so later calls work on a released object. There is also mFlagShow, which createCamera probably checks before opening. When the open fails, sCamera stays null, and destroyCamera returns early on null without clearing that flag. A later surfaceCreated then likely skips the open entirely.

I will widen both catches to take RuntimeException too, with a comment on why. After release I will set sCamera to null so a failed reopen leaves null and not a dead handle. In the null branch of destroyCamera I will reset mFlagShow so the next create tries again. Callers that use sCamera after a failed open probably still need a look for null checks. The test should shadow Camera.open to throw for a held id. It should check that no camera exists, then that a destroy-and-create cycle opens camera 0 once it is free. It should do the same for switching to a held front camera.